The test sources in the candidate module are cluttered. Each test file imports JUnit assertions one at a time. The list view model test carries nullability annotations on overrides where they add nothing. It also records every network state into a list only to read back the last one. Several assertions go further than each test's stated purpose. The tests should be shorter and easier to read while still checking the behaviour they exist for: paging, retry, list updates and the final loaded network state.

In BaseListViewModelTest, the network state is observed into a `states` list, and the only check on it takes the final element and compares it with `NetworkState.Companion.getLoaded()`. Since only the last value matters, I can assert on `vm.getNetworkState().getValue()` directly. I still need some observer attached, because LiveData that is built from transformations probably stays inactive without one, so a no-op lambda stays in place. I keep `observeForever` rather than dropping the subscription. If the value never reaches loaded, the `assertSame` fails as before, so the check is just as strict, and it reads more simply.

The `@NonNull` annotations on `createRepoResult` and `createList` in `RowsViewModel` only repeat what the overridden Kotlin signatures already declare. Removing them lets me drop the `androidx.annotation.NonNull` import. The explicit `assertEquals` and `assertSame` imports become one wildcard import of `org.junit.Assert`. That matches the other test files I'm tidying the same way, so the style stays consistent.

Nothing else in this test changes. The `settle` helper, the `PagingHelper` setup, the `source.asked` sequence check and the item count assertions stay as they are. The test should still pin down four things: the load order of 0, 1, 2, 2 after the retry, the count of 12 items, the final network state being loaded, and the last page not triggering further loads. Three of the other files get the same import consolidation and two get some trimming, which I review separately.